The private helper in SaveFileDispose that spreads saved files across two-level subdirectories has a misspelled name ("diectory" instead of "directory"). That makes the code harder to read and search. The name should be spelled correctly, with the file-saving behaviour left unchanged.

In SaveFileDispose, the save path gives the new file name a UUID prefix. It then calls diectoryScatter to pick a two-level directory from the name's hashCode, and builds the destination File inside that directory. The helper's name is missing an "r". Anyone searching for "directory" will not find it, and it reads like a mistake. I am renaming it to directoryScatter and updating the one call site in the save method. The method body, its parameter and the private access all stay as they are.

The method is private, so nothing outside this class can call it. That means the rename can't break callers in other files, although a quick project-wide search for the old spelling costs nothing. Reflection-based references are unlikely, but that search would catch them too. No test needs new behaviour. directoryScatter should still produce the same hashed subdirectory for a given name.